Members have no way to see their personal documents, such as an affiliation certificate or the share contract, from the club app. The home menu can already list a "Mis documentos" module (module 73), but choosing it leads nowhere. The module should open a screen listing the member's own documents. Tapping a document should open its file. Documents that need terms accepted should ask for acceptance before the first open.

The navigation activity maps each home module position to a fragment through a long if/else chain on `position`. For example, 46 opens classifieds, 99 opens self-diagnosis and 102 opens working tools. Nothing handles 73, so tapping "Mis documentos" loads no fragment. The fix is to add a branch for 73 that replaces `R.id.container` with the new personal documents fragment. I'll put it in numeric order between 46 and 99, with a comment like the others.

Some entries use the generated `_` builder form, but this one takes a plain `newInstance()` with no params, like the Fedegolf card. I'll also need the import. The list screen, the file opening and the terms dialog all live in the fragment and its backend calls. Only the routing belongs here.

A test should log in as a member, click "Mis documentos", and check three things. Only that member's documents appear. Opening one starts an intent for the file URL. A document that needs terms stays closed if the member cancels, and opens once terms are accepted. After acceptance the backend flag is stored as accepted, and later opens skip the prompt.